When the server's reply to deleting, adding or updating a doctor has no "message" string, the app prints a stack trace and the listener hears nothing. The screen is left waiting with no success and no failure. The operation should still be reported as a success to the listener, just with no message text.

In DoctorManagement's success branch, the DELETE_DOCOTOR, ADD_DOCTOR and UPDATE_DOCTOR cases all call basicResponseListener.onResponseSuccess with jsonResponse.getString("message"). When that key is missing or is not a string, getString throws a JSONException. The catch only calls printStackTrace, so the callback never happens. The request did succeed at the transport level, so dropping it leaves the UI hanging. In the catch I'll call onResponseSuccess with the same apiRefName and an empty string. I won't route it to a fail callback, because the server accepted the request. I'll also reword the delete comment so it says the listener now gets the success with no text. The same pattern exists in MemberManagement, the Chula managers, PartnerManagement and others, so I'm fixing those together.

A test should feed each of the three request names a success body without "message". It should check that onResponseSuccess fires exactly once with that name and an empty string. It should also check that a body with "message" still passes the text through unchanged.